The login helper in the server test base class ignores whether the verification code ever arrives or whether the login screen ever finishes. When either step times out, tests carry on with a stale code or a half-done login and fail later with confusing errors. Tests should fail right away, with a clear message naming the phone number.

Right now the helper types the phone into the login screen and records the old code from StubServer.lastCode. It then clicks to request a code and calls Launcher.waitFor for 5 seconds to see the code change. Next it enters the code, confirms, and waits up to 10 seconds for login.isFinishing. Both waitFor results are thrown away. Launcher.waitFor probably returns a boolean for success, and that still needs a check. If it does, a timeout goes unnoticed: the old code, possibly null, is entered, or the test goes on logged out. The failure then shows up far from its cause.

I'll wrap each wait in assertTrue with a message that names the phone number. That way a failure points at the step that broke. I'll also raise the code-arrival wait from 5 to 10 seconds, since a slow stub server shouldn't cause flaky failures. Throwing from inside waitFor would be another option, but asserting at the call site keeps the message specific to each step. A test should check that a stub which never sends a code makes login fail with the "no code sent" message.